SingleTextBinding's inflate method looks up its layout through an opaque constant, app.resources.ResourceIds.StringIds.Y. That is the wrong resource category for a layout, and the constant says nothing about which layout it means. It should inflate the project's single-text layout through the app's generated R class, so the binding is correct and readable.

Right now SingleTextBinding.inflate passes app.resources.ResourceIds.StringIds.Y to inflater.inflate. The value sits under a "StringIds" group even though inflate expects a layout id, and the name Y gives no hint of which layout it is. Sibling bindings use the same pattern with other single-letter constants, and TutorialContainerFragment and TutorialDetailActivity do the same through ResourceIds. I'm moving all of them onto com.ixnetec.android.drone5.R so that each id is named and properly typed.

For this file, the fix is to import R and inflate R.layout.single_text. I'm not wrapping R in another alias table, because a table like that is exactly what made the code opaque. The inflate flow stays the same: inflate with attachToParent false, then addView if the caller asks.

A layout named single_text probably has to exist, with a text view as its root. That still needs a look, because bind casts the root view. A test should inflate the binding and confirm that rootText and labelText are the same AppCompatTextView.